The support-library dialog transformer never wires up its cancel handling. When a subscriber attaches, the loading dialog appears, but cancelling it (back press or tapping outside) does not stop the underlying request, because no cancel listener ever reaches the dialog. Cancelling the dialog should end the work it represents. Both dialog transformers should also be constructible directly with a fragment manager and a dialog fragment.

In the `doOnSubscribe` callback, the transformer first checks `dialogFragment.getDialog()` and only then calls `show()`. `show()` commits the fragment transaction asynchronously, so on a fresh subscription the dialog does not exist yet when it is checked. The cancel listener, which probably disposes the subscription, is therefore set only in the rare case where a dialog already exists at subscribe time. The comment even says so. Moving `show()` above the check is not enough, because the commit is still deferred. I'll switch to `showNow(fragmentManager, "transformerLoadingDialog")`, which commits synchronously, so `getDialog()` returns the new dialog and the listener is attached. The null guard on `getDialog()` stays as a defensive check. Like `show()`, `showNow()` must not run after the manager has saved its state. I'll keep that caveat in the comment. It's worth confirming the support library version in use provides `showNow`.

The fields are private and have no way in other than the default constructor. I'll add a constructor taking the `FragmentManager` and `DialogFragment`, and keep the no-arg one so existing callers compile. I'll add the same pair to `FragmentDialogTransformer`. Whether its subscribe path has the same ordering bug still needs a look. A test should subscribe with a dialog fragment, assert the dialog is showing with a cancel listener, cancel it, and verify upstream is disposed. It should also check that a null dialog fragment does nothing.